When the invitation-add page opens the phone's contacts, every contact's row shows the same brand-coloured circle, even for people who have a photo stored on the phone. That makes it harder to find someone quickly. A contact's row should show that contact's photo in its round picture. The coloured circle should stay only as a fallback, for contacts with no photo or when the contacts permission hasn't been granted.

Today the helper in xc that builds a contact row's picture does one thing. It makes a 40dip ARGB bitmap, paints a circle filled with col._getbrandcolor, and returns it. So every row in pAuxClsContacts gets an identical placeholder whatever the phone holds. The helper already receives the contact's number as movil, so I can resolve that number to a contact myself. I'll query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number, take the _ID, and open the photo with Contacts.openContactPhotoInputStream. If it decodes, I scale it to the bitmap's size and set it as a BitmapShader on the same Paint. The existing drawCircle call then clips the photo to the round shape, with no second drawing path. If the cursor is empty, the stream is null or the decode fails, the paint keeps the brand colour. Any exception, such as a missing READ_CONTACTS permission or a malformed number, falls back to the placeholder. Try-with-resources closes both the cursor and the stream.

The test on the invitations page should add a contact "Diego Paz" to the fake phone contacts and register a solid red PNG as contact 1's photo. It grants READ_CONTACTS and opens the agenda from the add page. Then it finds his clsmenuitem in _listdata and asserts that the centre pixel of its _image is red. That pixel proves the photo was drawn and not the placeholder. Real bitmap drawing is needed, so the test runs with NATIVE graphics mode.